The comment test still expects the feedback input dialog to reject an empty send by showing a "请输入内容" toast. The dialog is dropping that empty-input check and passing the trimmed text straight to its listener. The test needs to match so the comment flow still passes.

Right now the test opens the login sheet and waits for the feedback dialog. It then taps feedback_send with nothing typed and asserts that the latest toast reads "请输入内容". Only after that does it type "夜读的灯光很柔和", tap send again and wait for "评论成功，请等待审核". Once InputDialogForFeedBack's onClick no longer shows that toast or returns early, the first assertion fails.

I could keep the empty tap and assert something else. But an empty tap now reaches the listener's onTextSend with an empty string. What the listener then does, and whether it shows its own toast, still needs a look. Asserting on it would tie this test to listener details. A stray toast or request could also confuse the later waitFor on the success toast.

So I'm dropping the empty tap and its assertion entirely. The test then pins down only the normal path: typed text, send, and the "评论成功，请等待审核" toast.